Several fragments declare their superclass directly as the Hilt-generated base class, such as Hilt_SaveFavouriteFragment, instead of the shared MVVM fragment base. This ties the source to generated classes, hides the real parent, and breaks IDE navigation and builds before code generation runs. The fragments should extend the shared MVVM base and keep Hilt injection working.

Right now SaveFavouriteFragment extends Hilt_SaveFavouriteFragment<ISaveFavouriteViewModel, ISaveFavouriteViewActions>, a class that only exists once Hilt's processor has generated it. That means the file does not resolve until codegen has run, and the type it truly inherits from is hidden. The class already carries @AndroidEntryPoint, so the Hilt Gradle plugin probably rewrites the bytecode superclass on its own. I can name the real parent in source, MVVMFragment with the same two type parameters, import cz.obrirel.mapy.mvvm.MVVMFragment, and leave the @Inject fields and onCreate exactly as they are.

The same pattern appears across many fragments, so I am making the same change in all of them: DebugFragment, PoiReviewsFragment, WebMapFragment and the rest. CategoryPickerFragment needs extra care. It has no @AndroidEntryPoint today, and once it stops extending the generated class nothing would inject it, so it needs the annotation and its import. I also need to confirm the Hilt plugin's bytecode transform is enabled in every module these fragments live in. A check should pin down that each fragment still gets its Lazy dependencies injected before onCreate runs.